Every test method in ShelfTest, and in the download, viewer and preview test classes, starts with a prefix such as j1, j2, j16, j19. The prefixes are not unique (j1 and j8 are each used twice), they do not follow the order of the methods in the file, and they mean nothing to someone reading a failure report. The test names should be only the plain-language behaviour descriptions that already follow the prefix. Failures should read as sentences about the app, and new tests should not have to fit into an opaque numbering scheme.

Each test method in ShelfTest has a name like j1StartSendsItsStatAndOpensTheShelfAfterTheSplash or j19StatsKeptOfflineAreResent…. After the prefix, the name already says exactly what the test checks. The prefix adds nothing a reader can use. In this file j1 appears on two methods, and j19 and j16 come before j18. The numbers are not a sequence and do not give each test an identity. Why they were chosen is unclear. The same pattern runs through the download, viewer and preview test classes, so this file should change together with them.

The fix is to strip the jN prefix and lowercase the first letter of what remains. That keeps the usual Java method-name convention, so j2ShelfListsTheVisibleCataloguesWithThumbnailsAndLocks becomes shelfListsTheVisibleCataloguesWithThumbnailsAndLocks. Another option would be to renumber the tests so they are unique and in order. That would only make a meaningless scheme tidier, and every new test would then force a renumbering. I could also keep the numbers and add a comment, but the descriptive tail is already a good name, so the prefix can simply go. The test bodies, the @Test annotations and helpers such as openShelf, hit, alert and row stay exactly as they are. Only the identifiers change.

Edge cases come down to ordering and collisions. Dropping the prefix should not matter for execution order, because each test sets up its own activity. Whether anything relies on an order, such as a fixed method-order annotation on the class or on AppTest, still needs a look. After the rename, no two methods in a class may share a name. Nothing else should reference these methods, but I will search build files, CI filters and documentation for "j1" or a full method name, in case a run configuration selects tests by name.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count in each class. Running ShelfTest, DownloadTest, ViewerTest and PreviewTest should report the new names with no leftover prefixed ones.